The voice/pick search entry point is inconsistent across pages. Each page calls a differently named start method (startListen, startListening, startPick, pick, startVoiceInput), and the callback methods are named differently too. Some pages go through a separate helper. The goal is one uniform API that every search page uses the same way, so the pages are easier to maintain and harder to wire up wrongly.

In this fragment, the listen icon's click handler calls SearchManager.getInstance().startListen(searchCallback, getBaseActivity()). The static weakly held callback implements onSearch(String key) and onMessage(String message). onSearch ignores empty keys and only shows loading, because setting the keyword starts the search through the text watcher. Other pages expose the same behaviour under other names: onKeywordSelected, onSuggestionPicked, showToast, onCopy. Some of them still go through SearchHelper2.SearchListener. The API is being consolidated on SearchManager with start(...) and a PickListener that has onPick and onError, so every caller moves to those names.

Here I only rename: startListen becomes start, onSearch becomes onPick, onMessage becomes onError. The bodies stay as they are, including the weak-reference null checks and the empty-key guard. I should check that this callback's declared interface is SearchManager.PickListener. Its implements line isn't touched here, so it probably already refers to the right type or still needs updating. All remaining callers in other files have to migrate in the same step, or the build breaks. A test should pin down three things: an empty pick is ignored, a non-empty pick sets the keyword, and onError shows a toast only while the page is alive.